The storage selector test picks the memory card by calling performItemClick on a view the adapter builds off-screen, not by touching the row the user sees. It should select the card through a real tap on the laid-out row in the dialog, so the test exercises the path a user takes.

Right now the test asks the adapter for a fresh row view at position 1 and passes it to list.performItemClick, then idles the main looper once. That view was never attached or laid out, so the test bypasses touch dispatch, the pressed state and the list's own click scheduling. A regression in how the dialog's list receives touches would go unnoticed. I want to tap list.getChildAt(1) through AppScreen.tap on selector.getDialog(), which probably builds and dispatches a real touch sequence on that dialog's window.

For that, the rows must exist. So I first idle the main looper for 100 ms to let the list lay them out. After the tap I idle for 500 ms, because the list shows the press before it posts the click, and a plain idle might run too early. Afterwards the assertions stay as they are: the selected volume id is the card's path, the content root lies under it, and the selector is no longer added.